The stat-info code and the other call sites in the audio, camera, device-util and lock-manager code log through the logging helpers in addon.dynamicgrid.LiteUtils. Logging should move to the app's shared utility in app.chat.api, so these classes no longer depend on that addon package.

StatInfo builds a JSON object, optionally puts the app stat under "_alt", and turns it into a string. It logs that string under the tag "UIState Info" with LiteUtils.logAmpInfo, then hands it to AmpJNIWrapper.ampKitCompressStatInfo along with its encoded byte count. The only thing this file takes from addon.dynamicgrid is that logging call. The same pattern shows up in AudioFocusListener, CameraThread, CameraControl, AmpDeviceUtil and LockManager, so I'll repoint all of them together and not leave a mix of both helpers.

The target is the Kotlin file-level utility, and from Java I reach it through its AppUtilKt facade class. So the change is an import swap plus a rename at each call. Tags, messages and the logAmpInfo/logAmpDebug split stay the same. I still need to check that AppUtilKt has both functions with (String, String) signatures and that the module depends on app.chat.api. There's no behaviour to test beyond compiling. A quick check that the stat string still gets logged before compression would be enough.